The start command prints only the URL the web view last loaded after each step. When native code answers a page's bridge call by running script on it, there is no way to see what ran. The output should also show that script so bridge replies can be checked.

Today webUrl walks the windows from top down, finds the first WebView with findWebView and returns shadowOf(webView).getLastLoadedUrl(), or null if no window holds one. The lookup and the reading of the URL are combined in one loop. I want a second value from the same web view: Robolectric's shadow keeps getLastEvaluatedJavascript, which is where a bridge's answer to the page ends up, in the form lib.<namespace>.<callback>(...). So I pull the lookup out into a webView() method that returns the top WebView or null. Then webUrl and a new webScript each read their own value from it and return null when there is no web view. This is cleaner than copying the loop. Both keep the top-down order, so they read the same view.

StartCommand has to print the new value next to the URL, and its doc comment should say so. The new push and contact steps will probably be checked through this line. A test should check that webScript returns null with no web view. It should also check that, after evaluateJavascript on the shown view, webScript returns that script while webUrl still returns the loaded URL.